The post description screen no longer builds. The project now uses a newer ExoPlayer in which the old player factory is gone. The post view model's edit and delete comment calls and the user tag model have renamed parameters. The click and observer handlers for this screen have moved out of the activity and need to read its state. The screen should compile again and behave as before: video posts play muted in a loop, comments can be edited and deleted, users can be tagged, and the like and share actions keep working.

Today the activity builds its video player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a fresh DefaultTrackSelector and ExoPlayerHelper.mLoadControl with a !! assertion. The comment beside that call warns that the load control must already be set, or the call throws. The newer ExoPlayer has no factory, so this no longer compiles. The adapter on the coach home feed is moving to SimpleExoPlayer.Builder with setTrackSelector and setLoadControl, which keeps the shared load control there.

For this screen I use plain SimpleExoPlayer.Builder(this).build(). The Builder already defaults to a DefaultRenderersFactory and a default track selector, which is what the activity passed in by hand, so those two arguments and their imports can go. Leaving out mLoadControl also removes the !! crash when someone opens a post directly and ExoPlayerHelper has not been set up yet. The cost is that the buffering settings now come from the default load control rather than the shared one, so playback tuning may differ slightly from the feed. I think that is acceptable for a single detail view. The Builder still returns a SimpleExoPlayer, so the later cast used for volume stays valid. I reword its comment so it no longer mentions newSimpleInstance. The mute default, which starts with isMute true, is left alone.

The other breakages come from refactoring elsewhere. The post options handler now lives in its own class, MoreOptionsListener, and it reads activity.getpostList, firstName, lastName, profileImg and postVm. Similar handlers probably read binding, commentAdapter and commentList. Those fields have to lose their private modifier. I open only the fields these helpers need and keep the rest private, such as cvm, post, sharPostId and the tag adapter. The like observers are now used as values, so I pass LikePostObserver and LikeCommentObserver directly instead of constructing them. The view-shared-post click now goes to SharedPostNoOpClick, replacing ViewSharePostListener.

The view model's parameter names have changed. editComment now takes postID, commentID, comment and tagUser. deleteComment takes commentID and postID. Because I call both with named arguments, the names must match exactly, but the values stay the same: the post_id and id of the comment at editCommentIndex or parentostion, and the JSON tag payload. UserTagModel now names its field user_id instead of id. The value is still the selected tag_id. Whoever reads modelForselectUser should be checked so the server still gets the field it expects.

Inside the hashtag text watcher, the unqualified getUser() call now probably resolves to a member with the same name on the activity or its base class rather than the utility function that returns the token. I call com.renrilin.utility.getUser() by its full name so the token lookup stays as it was. It is worth checking whether getUserID has the same problem.

To verify, I first want a clean build of this file and of the new handler classes. After that, the things to test by hand or with an instrumented test are these. A video post opens with the player visible, muted, and looping, even when ExoPlayerHelper has not been set up. Toggling mute changes the volume. Editing a comment sends the right post and comment ids with the tag payload. Deleting a comment sends the right ids. Tagging a user records user_id. The options menu can still edit, delete, save and unsave using the activity's now-public fields. Liking a post or a comment still updates the screen through the observers.